The comment screen builds its send request with a home-grown single wrapper, FlatMappedSingle. Other screens are moving their request chains onto RxJava's own single operators. The comment form should do the same so request handling is consistent and there is less custom plumbing to maintain.

Today CommentFormBinding wraps apiCall and a ResultMapper (built with tokenHandler and index 4) in FlatMappedSingle. That class appears to do what RxJava's SingleFlatMap does: subscribe to the source, map the success value to another SingleSource, then continue with it. The session refresh task is dropping ChainedCall in favour of SingleDoOnSuccess in the same way. I swap in io.reactivex.internal.operators.single.SingleFlatMap with the same two arguments and add its import. The file already imports SingleSource, which fits what the mapper should return, but I still need to check that ResultMapper's signature matches the Function SingleFlatMap expects.

The rest of the chain, CommentInserter and FunctionAdapter2 with index 22, stays as it is. I probably leave the raw type on the local as it is, since the surrounding code already uses raw types. Once nothing refers to FlatMappedSingle, it can likely be deleted, but I should search for other users first. A test should confirm that a successful apiCall result goes through the mapper and reaches the inserter. It should also confirm that an error from apiCall or from the mapped single still reaches downstream error handling, and that disposal cancels the inner single.